XPath predicate evaluation in this evaluator departs from standard XPath in two ways. A predicate like [@name!='value'] currently matches nodes that have no `name` attribute at all, so queries pick up unrelated elements. Also, a function argument written as "." does not resolve to the node's text as it does in XPath. Both should follow XPath semantics so selectors behave as users expect.

Right now evaluateAttributeNotEquals is just the negation of evaluateAttributeEquals. When the node lacks the attribute, the equality test fails, so the not-equals test passes. In XPath, comparing a missing attribute yields an empty node-set, and every comparison with it is false, so != should fail too. The fix is to return false up front when the predicate names an attribute, the name is not "text()", and context.getAttribute returns null. After that it falls through to the negation as before. I keep the "text()" case out of this check because text is never looked up as an attribute. A predicate with no attribute name, or no value, still passes. I also need to update the method comment, which currently describes the missing-attribute case as passing.

In extractArguments, an argument whose attribute name is "." currently falls into the getAttribute branch and looks up an attribute literally called ".". It should take the node text, the same as "text()". Literal values still win, and a missing attribute still gives null. Tests should cover these cases: != on a node without the attribute returns false, != on a node with a different value returns true, and a "." argument passes getText().